The helper class names `OtherUntil` and `PartHTML` are misspelled ("Until" should be "Util", "Part" should be "Parse"). This makes the code harder to read and search. Rename them to correct spellings and update every caller so the project still builds and the tests still pass.

`MainActivity.getData()` starts the loading spinner with `OtherUntil.rotateAnimation(2000)` and imports it from the `until` package. `ServiceLove` and `AppTest` call `PartHTML.getInfo(link)`, which returns a title and an image URL. The class names are simple misspellings: one is a utility holder, the other parses HTML with Jsoup. Once `OtherUntil` becomes `OtherUtil`, this activity's import and its call site both break, so they need updating. The same applies to the `PartHTML` users. I'm keeping the `until` package name as it is. Renaming packages would touch far more files, and the fix asked for here is about class names. Behaviour stays the same: same method and same 2000 ms duration.

After the rename, I still need to search the whole project for any other reference to the old names, including XML and reflection. The existing `AppTest` notification test should keep passing with `ParseHTML.getInfo` still returning a null image for the aries page. It is enough to confirm that the project compiles and that the test passes.